The same "find the first element matching a predicate, along with its index" helper lives in several places under different names and packages: extensions.findIndexed, ext.findIndexed, collections.findWithIndex and utils.findWithIndex. Callers should all use one shared helper, so the code is consistent and one copy can be fixed without missing the others.

In MoodWeekVC, the DayMoodEventHolder.updates() observer calls adapter.data.findIndexed from extensions to find the day matching the timestamp, with a null timestamp compared as 0. HomeContentVC, IslandPageVC, ChatListFrag and HomeDiaryVM rely on near-identical helpers imported from ext, extensions, collections and utils. Every call site treats the result as a nullable pair whose first is the index and whose second is the element. I will point all of them at one function, collections.firstIndexedMatch. Renaming one copy in place would leave the others scattered, so I prefer a single clearly named helper.

In this file, only the import and the one call need to change; the predicate and the in-place status update stay as they are. The old helpers probably should be removed once no caller is left. Other callers still need a look. A test should pin down that the helper returns the first match, not the last, along with its correct index, and returns null on no match or an empty list.